The push notification service no longer fits the rest of the app after the library and platform upgrades. The notification builder is driven through unclear single-letter methods instead of the support library's named setters. Picasso is used through an entry point and failure callback that the current Picasso version no longer has. The shortcut helper import points at its old package. The notification's PendingIntent also has no mutability flag, which newer Android versions require. Incoming pushes should still build and show the same grouped, auto-cancelling notification, with or without an image.

Today the service builds a generic notification through a NotificationCompat.Builder chain of calls like .b(message), .a(title), .c(true) and ends with notificationBuilder.a(). It is unclear from the names which setter each one is, and they will not resolve against the current support library. Reading them against their arguments, the chain sets content text, content title, content intent, group key, group summary, ticker, priority 2, the match blue color, and a big-text style with the message. Afterwards it sets priority 2 again under FeatureToggle.hasAnyToggle(), sets auto-cancel, sets the small icon, and finally builds. I want to write each of these with its real setter name (setContentText, setContentTitle, setContentIntent, setGroup, setGroupSummary, setTicker, setPriority, setColor, setStyle with BigTextStyle().bigText, setAutoCancel, setSmallIcon, build) so that the behaviour stays exactly as it is. That means keeping the priority value of 2 and the redundant toggle branch as they are.

The PendingIntent for the content intent uses only FLAG_UPDATE_CURRENT. On Android 12 and later, PendingIntent creation requires an explicit mutability flag, so it would throw once the app targets that level. Nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. The comment above it depends on a later message with the same group key replacing the earlier extras. I expect that to still hold, because the update is done by the creating app and not by a sender. The alarm scheduler's broadcasts need the same treatment, including the FLAG_NO_CREATE lookup. That lookup has to carry the same mutability flag to keep matching.

Picasso's newer API drops with(context) in favour of the singleton get(). Its Target.onBitmapFailed now also receives the Exception before the error drawable. I keep the failure path identical: a failed image still posts the generic notification without a large icon. The load is still posted to the main looper. The context field may then be unused at this call site, but it is probably needed elsewhere, so I leave it alone. ShortcutHelper now lives under the analytics package, so the import has to follow it. Other moved classes, such as CurrentUserCache, change in their own files.

Edge cases include a message with a null body, where notify is still skipped. The group key must still parse as an integer for both the request code and the notification id. The image and non-image paths must also post the same builder configuration.

A test should show that a push with a body and no image posts a notification under the "genericMessage" tag with the group key as its id. It should also check that the notification has the expected title, text, group, auto-cancel flag and small icon. Creating the content intent should not throw on a modern SDK level. A second case should make the image load fail and check that the notification is still posted.